The section header view holder no longer exposes its view type as a plain property, but RecapAdapter still reads it that way. The adapter needs to use the holder's current type accessor so section headers in recaps keep mapping to the right holder.

RecapAdapter maps a SectionHeaderModel to SectionHeaderViewHolder.type in getItemViewType. In onCreateViewHolder it compares viewType against that same value to decide when to build a SectionHeaderViewHolder. Because SectionHeaderViewHolder now exposes its type through getType() rather than a type property, both places have to switch together. If only one of them changes, the id handed out and the id checked could differ, and a header would fall through to some other branch of the chain.

I could keep a forwarding type property on the holder so callers stay untouched. I would rather have one way of asking for the type across the codebase, so I update the call sites. That reaches beyond this adapter: the soccer stats and live plays decorations, and the baseball and basketball plays adapters, where LiveSingleVideoViewHolder gets the same treatment. Other callers probably still need a look. A test should check that a SectionHeaderModel yields getType() and that this view type produces a SectionHeaderViewHolder. That only holds if getType() returns the same value on every call.